The email-photo screen works, but its local names are hard to read. A View named `email` sits in the same class as an `email` field that holds the recipient address. The camera code has `out` and `out1` for a directory and a file, and it builds a path string that nothing uses. The JSON fetch declares a variable on one line and assigns it on the next, and the send method takes a File whose parameter is called `filePath`. This is part of a naming cleanup across the app. Behaviour should stay exactly as it is.

In `EmailPhotoActivity` the background code does `View email = findViewById(R.id.email)`. The class also uses a field `email` in `toSendEmail`, where it fills `Intent.EXTRA_EMAIL`. The local shadows that field inside the block, so a reader has to stop and work out which `email` is meant. I'm renaming it `emailLayout` so it says what it is and stops hiding the recipient field. In the camera click handler, `out` is the storage directory and `out1` is the target JPEG. I'll call them `dir` and `file`. The `strFileName` string is built by joining `strImgPath` and `fileName`, and nothing reads it afterwards, so it goes. The URI still comes from `new File(strImgPath, fileName)`, so the output location does not change.

I'm fixing names, not behaviour. I thought about also cleaning up nearby things such as the `setBackgroundDrawable` call or the `EXTRA_VIDEO_QUALITY` extra on an image capture, but that would change runtime behaviour and mix concerns. Those can be raised separately. The `json` declaration gets folded into its assignment. The `toSendEmail` parameter becomes `file` because it is a File, not a path, and the Javadoc `@param` has to follow the rename or it will be stale.

The other activities and adapters get the same treatment: typo fixes like `websit_bt` and `numberOfPerple`, and clearer names where one identifier shadows another. Resource IDs stay as they are, because renaming `R.id.numberOfPerple` would also mean touching the layouts. These are local renames, so nothing outside their methods should change, though I still need to confirm that nothing else refers to `toSendEmail`. A test should confirm the capture intent still carries the same `EXTRA_OUTPUT` URI, and that the send intent attaches that file as `EXTRA_STREAM` and still addresses the `email` field's value.